When the web screen gets a host-lookup error, it reloads the page. It does this for any request that fails, including subresources, and with no limit. On a device with no connection it reloads again and again. The screen should reload at most once, and only when the page itself fails to resolve.

Today the default branch of ErrorAwareWebViewClient's onReceivedError calls view.reload() whenever the error code is -2 (ERROR_HOST_LOOKUP). It does not check request.isForMainFrame(), so a failed image or script on some other host also triggers a reload. The older errorCode overload behaves the same way. Offline, every reload fails the same lookup and triggers another reload. The fix is a per-client boolean, `reloaded`. It is set the first time we reload, and the WebResourceRequest path also requires a main-frame request. I prefer a simple once-only flag to a retry counter or a connectivity check: it is enough to break the loop and keeps the behaviour easy to predict. Both overloads share the flag, so whichever one fires, only one reload happens per client.

In the screens test I feed one subresource lookup error and then two main-frame ones, and assert that getReloadInvocations() is exactly 1. That checks the once-only limit. I also add a check that an encoded query string passes through to the loaded URL unchanged.